When the parameter list passed to the SDK signing helpers contains the sdkext entry, the output is wrong. The sdkext key can be taken for an ordinary value, and if it sits first in the list the lookup of the element before it fails. The fields unpacked from the extension JSON also land in the wrong lists, so after sorting their keys no longer match their values. Both builders in this class need to give correctly paired, sorted key/value output whether or not sdkext is present.

Today each builder walks _params in key/value pairs. An element reaches the else-if only when an earlier branch has not claimed it. The else-if checks whether the previous element equals ParameterConfig.g_Sdkext, and if so it parses the current element with StringToJson. The sdkext key itself sits at an even index and falls into that same else-if. If it is at index 0, _params.get(i-1) asks for index -1. Otherwise the key is tested against its predecessor and probably falls through to the plain-value path, which puts "sdkext" among the values. Later, each extension field adds its key to vKeys but its value to vKeysb, and nothing goes to vValues. So vKeysb picks up values, vValues misses entries, and the three lists fall out of step.

I will let even indices enter the sdkext branch before the i-1 lookup is evaluated. That handles both the index-0 crash and the misclassification. The sdkext key parses to an empty object, which its value replaces on the very next step. A separate branch for the key would also work, but reusing StringToJson's empty-object fallback keeps the existing behaviour: bad JSON adds no fields, and a later sdkext pair wins. For the extension loop, the key goes to both vKeys and vKeysb and the value goes to vValues, which matches how plain pairs are treated. The same two edits apply to the second builder in this class. The related SDKUtil helper needs the matching fix, with an odd-index guard and keys and values split the same way.

A test should put sdkext at index 0 and also in the middle of the list. It should check that no exception is thrown, that "sdkext" never appears as a value, and that after sorting each extension key lines up with its own value. It should also cover malformed JSON and repeated sdkext pairs.